The offline storage layer has three failures. A second read of a magazine that is requested before the downloader thread has started running is lost or crashes. A failed image or path request whose caller registered no failure listener never reports that it finished. A synchronous image request for an issue whose cache folder cannot be opened never returns. All three should behave normally. Both reads should complete the issue, failed requests should still report that they finished, and the image should still be served without a cache. Tests should cover each case.

Today `Downloader.startReadMagazine` parks the magazine in `mWaitingObj` while the thread is not alive. Otherwise it posts through `mHandler`. That handler is only set in `onLooperPrepared`, so a second call that arrives after `start()` but before the looper is ready finds the thread alive and `mHandler` still null. `ContentItemTask` calls `onFailure` on `mResourceCallback` and `mPathCallBack` without checking for null. A request with no listener therefore throws on codes 666 and 777 and never reaches its own completion path. `CacheManager.getCache` keeps building a `DLru` until one reports itself valid. When a plain file sits where the issue's cache folder belongs, that never happens and the caller hangs.

The fixes follow from those causes. When `mHandler` is null, the second request can build a Handler on `getLooper()`, which waits for the looper. The waiting magazine then goes to the front of the queue so the earlier request still runs first. I also want `mHandler` to be volatile. The callback calls get null checks. `getCache` returns an invalid cache without storing it, so a later call can try again, and it stops looping. I'm moving the cache worker's Handler into the constructor via `getLooper()`. I'm also guarding `downloadImgSynchronous` against a null decode before `codec`. Nearby gaps get fixed too: a null result from `TaskQueue.poll`, the registration in `beforeExecute` that happens outside `mPauseLock`, and a file stream that is never closed.

Reproducing the downloader race needs a reliable window. `HandlerThread.run` takes the thread's own monitor to publish its looper. If the test holds `synchronized (downloader)` around both calls, the thread cannot get that far. `getLooper` waits on that same monitor, which releases it, so the test cannot deadlock. The test then waits until issue "101" reaches 100.

For the listener case, I request a missing URL as both a drawable and a path, and wait until both completion callbacks have fired. For the cache case, I create a file at the folder `DLru("303")` would use. The test calls `getBitmap` on a daemon thread, joins with a bound, and asserts that exactly one non-null bitmap came back. That way a hang fails the test instead of blocking the suite.